Across the codebase, calls to findViewById are still wrapped in explicit casts to TextView, Button, CircleImageView and similar types. With the generic findViewById these casts are redundant. They clutter view-binding code and raise lint warnings. Remove them everywhere, including in MyAdapter's view holder setup.

In MyAdapter's getView, when convertView is null, the code inflates the list_item layout and fills the ViewHolder. It casts one lookup result to TextView for item_tv_content and another to CircleImageView for item_iv_icon. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in other classes such as InputAlertView, RongIMView, RankActivity and ColumnFragment, so I am cleaning them all up together rather than one file at a time.

Behavior should not change. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout still fails at runtime, just as it does today. I will check that the holder fields are declared with the right types so inference works. I will also check that no lookup passes its result to an overload, where the target type cannot be inferred. Compiling is the main test. The list should still render content and icons.